A feed can declare a match count (its "indice") higher than the number of matches it actually contains. Day screens and group classifications should still show the matches the feed really holds, rather than misbehaving. Tests should cover this case.

Today `aFeedWithoutMatchesOrItsCountShowsWhatItHolds` covers two cases. The first is feeds with no matches, where the first `feeds.length` lists are empty. The second is feeds that hold a match but carry no count, where the remaining lists each have one entry. It never checks a feed whose declared count is larger than what it holds. Code that reads the count probably trusts it and tries to read more matches than exist. I want this pinned down for every day screen. So for each screen in `ONE_LANGUAGE` and `BOTH_LANGUAGES`, I feed `screen[1] + ".xml"` with one match declared as "indice2" "9". Then I reopen everything with `openAll(null)`, settle, and assert that every list's adapter count is exactly 1.

The classification test needs the same edge case, so it also runs a counted feed ("indice2" "4" with one match). That test also checks that only the two teams of that match show a played game. I'm renaming both tests to mention "counting more". If the new assertions fail, the reading code still needs a look.